Form processors across the codebase wrap session lookups in casts that do nothing, such as `String.valueOf((Object)getSession().getValue(...))`. This is noise that makes readers think something subtle is going on. Clean these up so the code reads plainly, with identical runtime behaviour.

In the delete branch of `Docassignsubcatg`, `x_enterprise_id` and `x_Last_updated_by` are built with `String.valueOf((Object)getSession().getValue(...))`. `getValue` is probably declared to return `Object`, so the compiler already picks `valueOf(Object)` without help. The cast changes nothing: a missing session value still becomes the text "null". The same pattern appears in many sibling processors. There are also `(String)` casts on results that are already strings, such as `toString()` and `getResource().getString(...)`. I'm dropping all of these together rather than rewriting the lookups with null checks, because the goal is tidiness, not new semantics.

The one real risk is overload selection. If any `getValue` overload returned a `char[]` or another type with its own `valueOf`, removing the cast would change behaviour. That needs a check before I rely on it. The comment above the map entries still describes the `valueOf(Object)` behaviour correctly, though its wording about "the cast" may deserve a look.

A test should pin down two things:
- With no `enterpriseid` or `userid` in the session, the map passed to `callStoredProcedure` still holds "null".
- With values present, those values are passed through unchanged.